The profile editor screens pass their intent extras using string keys written out by hand in several places. The same "com.lanvaro.v900.EXTRA_PROFILE_BEAN" and "com.lanvaro.v900.EXTRA_PROFILE_CONSOLE" literals appear in both the sender helpers and the receiving code of each activity. A typo in any one copy would silently break add or edit: the extra would go missing, and the screen would quietly fall back to creating a new PC profile. I want these keys defined once and shared, so that sender and receiver cannot drift apart. The behaviour users see should stay exactly the same.

Right now ProfileActivity2 reads its extras in the setup code and writes them in startActivityForAdd and startActivityForEdit, and each of those places uses its own literal string. The edit path checks hasExtra for the bean key, casts getSerializableExtra to ProfileEntity, and uses it only when it is non-null. In every other case it reads the console int with Consoles.PC.getId() as the default. Because of that fallback, a mismatched key would not crash anything. It would turn an edit into a new PC profile, and that is hard to notice. ProfileActivity repeats the same pattern with the same two literals.

I will point every use in ProfileActivity2 at shared constants, BundleKeys.PROFILE_BEAN and BundleKeys.PROFILE_CONSOLE, and do the same in ProfileActivity. A private constant inside each activity would still leave two definitions of each key, and the point is a single source. The constant values must equal the existing strings exactly. Other code may build these intents directly or pass them between components, and changing the value would break those callers quietly. I still need to check whether anything outside these two activities uses the literals.

The control flow stays as it is. That covers the hasExtra check, the null check on the bean, and the PC default for the console, so the edge case of a present but null bean still leads to a new profile. Other literal keys in the project probably deserve the same treatment, and shared-preference keys such as the database-init flag in GameFragment can go into a similar holder. A test should start each activity through its static helpers and confirm two things. The edit path should receive the bean and take its console. The add path should receive the given console, and it should fall back to PC when no extra is present.